The drop-down rows of a JSON-backed adapter do not work out of the box. A new adapter has no drop-down layout to inflate, and the drop-down path does not read items the way normal rows do before filtering. Drop-downs should use the item layout and show the right items.

Right now the constructor sets context, listViewItem and filtered, but never dropDownView. getDropDownView therefore inflates whatever dropDownView holds by default, probably 0, unless a subclass sets it. It also reads its row with filtered.getJSONObject(position). The constructor comment says filtered starts null and reads fall back to items until SetData or a filter result replaces it. The drop-down path skips that fallback, so it can probably hit a null filtered. I will default dropDownView to listViewItem in the constructor, and read the row through getItem(position) so the drop-down follows the same fallback as other reads.

I could add a null check on filtered inside getDropDownView, but that would copy the fallback logic into a second place. I could also reorder the constructor, but the comment treats a null filtered as intended. A test should build an unfiltered adapter and request a drop-down row. It should check that the view comes from the item layout and that LoadDropDownView gets the item at that position. The test subclass therefore needs a LoadDropDownView that records the item, for example by setting it as the view's tag.